The game controller that connects board recognition to the analysis engine has fallen out of step with the rest of the app. Storage, the GTP engine, shared constants, the Go board model, SGF nodes and the Movement data class have been renamed or moved, but this controller still refers to the old names, so it no longer builds. Helper calls and some of its own fields also use unclear names. Bring it in line with the current names, with readable field names, so the app compiles again. Behaviour must not change: resets, setup stones, avoided-point hints and auto-analysis must all work exactly as they do now.

Today this controller turns each recognised Movement into changes on the wrapped app.game.GameController. Type 0 optionally rebuilds the SGF game and then plays the moves. Type 1 rebuilds the game with setup stones as AB/AW properties on a child of the root and may then place one extra stone. Type 2 removes setup stones by coordinate. For game style 1 it scans the empty points and sends the engine a list of points to avoid. Finally it requests a score if no analysis is active and the flag is set. The logic is fine. The trouble is that almost every outside name it uses has moved. AppStorage now lives in app.storage. The engine thread type is now GtpEngine, reached through the analysis thread's engine field. The config holder is now Constants. The null checks and the list-size helper should be the readable Kotlin runtime calls, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, the same Kotlin names the neighbouring files now use.

The Movement renames are the riskiest part because the names swap around. The old reset flag becomes isFirstPlay and the moves list becomes playStones. The setup list, once setupStones, is now placeStones. The single optional stone, which was placeStones, is now highlightStone. So placeStones moves from the single stone to the list, and I have to map each use by its role, not its spelling. I'll leave the local variable names setupStones and placeStones alone so the body still reads the same, but each must pick up the correctly renamed field. A wrong mapping would still compile anywhere a Stone and a list do not get mixed up, so I'll check each one by hand.

On the board side, init becomes loadGameInfo, toSgfCoordinate becomes formatCoordinates, getNextColor becomes colorToPlay, and the neighbour helpers become visitOrthogonal and visitSurrounding with the same arguments. history is now read with size() instead of a size field, which suggests it is a real collection now. The emptiness test in the avoided-point scan becomes a direct check that the point is not a key in stoneToChain. Before I rely on that, I need to confirm the old isEmpty(point) meant exactly that. If it also looked at anything else, avoided points would change. One comment still mentions init(); I should reword it too.

The three engine callbacks used to post two different runnables: one class for reset and for multiple moves, and an unrelated anonymous-looking class with code 23 for a single move. All three should now post the same BoardClearTask with codes 0, 1 and 2. BoardClearTask is probably the renamed ViewInflater. I still need to confirm that its branch 2 does what the old code-23 runnable did, or the single-move path will behave differently.

I'm also renaming three public fields: heatMapViews becomes heatMaps, analysisThread becomes engine, and autoAnalysis becomes needsSync. They are public, so every caller in the activities and views has to be updated at the same time. Inside this class every local that aliases the thread keeps its name but now reads this.engine. The ForwardingListener construction in both rebuild paths must pass the same field.

A test should cover several things. A type 0 movement with isFirstPlay set rebuilds the game and keeps the new board size. A type 1 movement writes AB/AW for every stone in placeStones and plays highlightStone only when it is non-null. A type 2 movement removes exactly the deleted coordinates. getMoveNumber returns history size plus one. The avoided-point list for style 1 matches what it was before on a sample position. requestScore fires only when analysis is inactive and needsSync is true.